In the activity-result handling of NotebookFlightsRouter, the passenger read from the "extra_key_pyton_edit" extra is held in a variable called `updatedPassenger2`. The trailing digit says nothing about what the value is. Readers have to trace where it came from. This code already mixes save, delete and unselect handling, so a descriptive name would help. Behaviour must stay unchanged.

The branch that follows the OK handling checks for the "extra_key_pyton_edit" extra. It reads a serializable PersonData from the extras and passes it to `unselectPytonPassenger` on the presenter, cast to NotebookFlightsRouterToPresenter. The local is called `updatedPassenger2`. The "2" suggests it was copied from an earlier `updatedPassenger` and never properly named. That is confusing here: the comment warns that one result can trigger both a save or delete and an unselect, so two passenger variables with near-identical names invite mix-ups. I'll rename it to `editedPytonPassenger`, which matches the extra key it comes from and the presenter method it goes to. The same cleanup is happening in other files, for example `direction1` becoming `filteredDirection` and `iterator1` becoming `addIterator`.

This is a pure local rename. The extra key, the cast, the presenter call and the branch condition stay exactly as they are, and no other file refers to a method-local variable. No new test is needed beyond confirming it compiles. Any existing test of the unselect path should still pass unchanged.